The event adapter's shared document-buffer timer is held in a static field whose "Ref" suffix implies a weak or indirect reference, when it is just the timer. The model-update job also copies `root` into a second local only so the UI-thread runnable can use it. Please tidy both so the code reads plainly, with no change in behaviour.

`getDocumentBufferTimer` lazily creates a single daemon `Timer` named "DocumentBufferListener" inside a block synchronized on `AbstractExternalEventAdapter.class`. It stores the timer in `_documentBufferTimerRef` and reuses it for every adapter after that. The field holds a direct reference, so the suffix only misleads. I'll rename it to `_documentBufferTimer` in the declaration and at its three uses in that method, and fix the stray double space in the chained assignment. The lazy-creation logic and the `assert timer != null` stay as they are. Because the field is private, no other class can be touching it, but I'll search the file for any remaining uses of the old name.

In the update job, `final ModelStructureRoot aroot = root;` exists only so the anonymous `Runnable` passed to `Display.getDefault().syncExec` can capture the value. I'll have `run()` pass `root` to `updateModel` directly. This only compiles if `root` is final or effectively final at that point, so before dropping the copy I need to confirm that nothing reassigns `root` in the enclosing method. If something does, the copy has to stay. No test needs to change: the shared timer should still be created once and reused across adapters, and `updateModel` should still receive the same root.